The account-fetching methods on the aggregation request interface have misleading parameter names and docs. The first argument is documented as a bank ID, but it is really the current profile's contract number. The boolean and list parameters also don't say what they control. Callers pass the wrong values or misread the behaviour. The interface should describe what is actually sent.

Right now `AggregRequest.getSynthesisAccounts` takes `bankId`, `updateAll` and `accountsType`, and `getAccounts` takes `bankId`. The implementation in `AggregRequestWS` calls these `clientId`, `active` and `groupings`. It passes them straight to `getAccountsFilteredBy` and on to the remote data source's `getAccounts`. So the interface, the implementation and the comments disagree. The value actually passed is the contract number of the current profile, and the boolean decides whether aggregated accounts are included, not whether everything is updated or only active accounts are returned.

I'm renaming the parameters only, with no change in behaviour. They become `contractId`, `includeAggregation` and `groupings` across the interface, `AggregRequestWS` and `getAccountsFilteredBy`, and I'm updating the javadoc and inline comments to match. Signatures keep the same types, so callers compile unchanged. Still, I should check call sites to confirm they really pass a contract number, since the old name invited passing a bank ID.

Caching stays as it is. Results are keyed by groupings alone, so a cached answer ignores `includeAggregation`, and the comment now says this. A test should assert that the contract ID and flag reach the remote data source unchanged, and that `getAccounts` always passes true with all groupings.